Reports that look up a payroll employee get untrimmed fields, so padding leaks into output. The reward listing's name column fills up with padded prefix and first name, so the last name gets cut off. The admin vret file shows a sales-code letter where the department is wanted. It also treats the retire date as an alternate branch. Employee rows should come back clean, with the department and the right branch.

Today the lookup checks that the employee exists and that the trimmed employeeID matches. It then returns a 15-element array of raw Mrecord values: employeeID, salesCode, position, branch, department, the name parts when nameID matches name@srvpayroll, nameID, status, personID, retireDate, startDate, employeeType and positionName. None of these are trimmed. Callers concatenate them into fixed-width output, so the padding pushes the last name out of a 50-wide name. WriteVretForAdmin uses empData[11] as the working branch when it is non-empty. Slot 11 holds retireDate, so any employee with a retire date gets a bogus branch. Slot 1 is salesCode, but the admin file wants the department's letter.

I'll keep the 15-slot layout so no caller's indexes shift. Slot 1 becomes department, slot 11 becomes "" so that [3] always stands as the branch, and every field is trimmed before returning. The empty not-found row stays as is. Callers that relied on padded widths probably need a look. WriteVretForAdmin should also trim branchName. The class comment needs updating to match. Tests should pin a full name with prefix and last name intact in the reward listing. They should also pin the admin line carrying S/M from department with zero-padded IDs, and a payroll employee named in the tax search.